The feed screens, including the schedule-interact activity, still use the old names for the base activity's hooks. They no longer line up with the shared base activity's API. They should use its current hooks so they compile and keep receiving feed events such as type 61450.

Right now this activity overrides `registerMessageCodes()` to add 61450 to `messageCodes`. It also has its own private `initData()`, called from `onCreate`. That method registers `dataListener` on `GroupDataCache` for `gid` and fetches the feed's reply state. The base activity's hook for declaring handled types now appears to be a protected `initData()` that fills `processTypes`. A private method with the same signature would clash with it, since Java rejects narrowing the access of an inherited method. So I rename the private loader to `loadData()` and call that from `onCreate`. I then move the 61450 registration into the overridden `initData()`, written against `processTypes`.

I would rather not give the loader a suffix or fold it into the hook. The hook is probably invoked by the base class at a different point in the lifecycle. If that happens before `gid` is set, the listener could be registered too early.

The sibling feed activities need the same rename. Any uses of the old click-guard and loading helpers also need a look.

A test should check two things:
- Event 61450 still reaches this activity.
- The listener is added exactly once, under the same `gid`.